The reporting hooks give the same pay-parameters argument different names: mPayParams, orderReturn and xinxinOrderReturn, plus a bare t or o for the new-intent Intent. The abstract class, adapter, utils wrapper and SDK should use one clear name each, so readers and implementers aren't misled.

Right now LogReportBuild declares onOrderReport and onPayReport with a parameter called mPayParams. The m prefix reads like a field, not a local argument. onNewIntentReport takes an Intent called t. Subclasses and the LogReportUtils wrapper each pick their own name: orderReturn in LogReportSDK, xinxinOrderReturn in the utils, and o for the intent. Nothing is broken at runtime. Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. Still, the mismatch makes the callback contract harder to follow and suggests the object might be some other order-return type.

I'll settle on payParams and intent and apply them in the abstract class, LogReportAdapter, LogReportUtils and LogReportSDK, including every use inside the onPayReport body. Visibility, including protected onNewIntentReport, and the isSuc parameter stay as they are. Other subclasses of LogReportBuild probably exist and still need a look, but they compile either way. A build is the real check, since behaviour is unchanged.